In the customer home screen, the search, pagination and filter response handlers each store the response's data in a local called `data1`. The name says nothing about what the value is. Meanwhile the comments around it talk about 40-result pages and the offset of the next page, so the code and its explanations use different words. I'd like that local named for what it is, the page of results a response delivers, in every handler, so the paging logic reads consistently. Behaviour must not change at all. This is a readability cleanup only.

Four places in this fragment handle a search-style response the same way. Each takes `response.body().data` into an `ItemData.Data` local named `data1`, then reads `dataItem` and `dataShop` from it. The first handler appends `dataItem` to `searchItemData`. If there are items it shows them; otherwise it takes `dataShop` as `searchShopData`. Two pagination handlers advance `offset` by 40 and append items, and one of them falls back to appending shops. The filter handler replaces `searchItemData` with the returned `dataItem` outright. In all four the local only carries one response's payload to the next few lines.

The trouble is the name. `data1` suggests a second or numbered thing and hides what the value means. The comments nearby already reason in terms of pages: one response is one 40-result page, `offset` becomes the position of the next page, and shop pages added later append to the list. So the code says "data1" while the explanation says "page". Someone tracing why `offset += 40` runs even on an empty response has to translate between the two. I want to rename the local to `page` in all four handlers so the identifier matches the comments.

I'm keeping this a rename and not a restructure, even though the code invites one. The four handlers repeat the same pattern: hide the keyboard, append, notify the adapter, update `adapter_item_count`. Pulling that into a helper is tempting. But the handlers differ in small ways that matter. One appends before the size check and another only inside it. The filter path assigns the list instead of appending. The shop fallback requires `ShopAdapter != null` and a null or empty `ItemAdapter`. Folding these together risks changing which list an adapter is bound to. The comments stress that binding because later pages must append to the very list the adapter shows. A pure rename carries none of that risk.

Before I apply it, I need to check that `page` doesn't collide with anything. If the fragment or `BaseFragment` already has a field named `page`, a local of that name would shadow it. Any later line in these handlers that means the field would then silently read the local. I'll search the class and its parent for that identifier. Each handler declares its own local in its own callback scope, so the four declarations don't clash with each other. I also need to catch every remaining use of `data1` in those scopes: the `dataItem` and `dataShop` reads, the size checks and the assignments. A missed one would fail to compile, which at least makes the mistake loud.

Nothing else should need to change. The type stays `ItemData.Data`, and the fields read from it stay the same. The `offset` arithmetic, the `_HasItem`/`_HasShop` flags and `_HasFinishedPagination` are untouched. The comments don't need to change either; they already use the word the code is adopting.

Since behaviour must stay identical, a test should pin down what these handlers already do. It should check that the first response sets `offset` to 40, and that an empty pagination page still advances `offset`. It should check that shops appear only when `dataItem` is empty, and that shop pages append into the same list the grid adapter was built on. It should also check that a filtered response replaces `searchItemData`, with later filtered pages appending to it. If those hold before and after, the rename is verified.